Chat screens that touch paid groups or official-account (crowd) subscriptions have no server to talk to. Calls for the entry-group mode, share-join-link, subscribe, unsubscribe and subscription-status lookups go unanswered. The app should answer these requests at startup, the same way the other IM services already do, so those screens work.

At application startup, TaurusApplication registers IM services with IMEngine, such as ConversationService and GroupNickService, and registers the StudentAccountClassmatePlugin. Nothing is registered with ServiceFactory for the paid-group IDL (PayGroupIService, with getEntryGroupMode and sharePayGroupJoinLink) or the crowd IDL (CrowdIService, with subscribe, unsubscribe and subscribeStatus). So any lookup of those interfaces probably finds nothing to serve them.

I'll register an in-memory server for each interface with ServiceFactory.register, next to the existing registrations, so they are in place before any chat screen asks for them. These IDLs are looked up through the laiwang ServiceFactory, not IMEngine, so IMEngine.registerService is the wrong hook. The two server classes still need to be written, and their state should stay consistent for the life of the process. Tests should check that subscribe followed by subscribeStatus reports the uid as subscribed, that unsubscribe reverses this, that uids never seen get a sensible status, and that every call fires its ResponseCallback.